A few callback-heavy methods in AccountMgr, namely getTrustDevice, delTrustDevice, checkThirdAccount and the spot that reports a Double result as a string, are noisier than they need to be. They carry redundant `this.` qualifiers and a redundant cast. The anonymous callbacks also don't mark the method they implement, so a signature drift in RequestCallback would go unnoticed by the compiler. I want these spots tidied to match ordinary Java style and to get compiler checking of the overridden callback. Observable behaviour, including the callback codes, messages and empty-map fallbacks, must stay exactly the same.

Today getTrustDevice and delTrustDevice call `this.isLogin()` and pass `this.mUserId` and `this.mLoginSession.loginInfo` from the outer method, where the qualifier adds nothing. Inside each anonymous RequestCallback, `callback(Object)` forwards with `this.handleResponse(...)`. There `this` is the anonymous instance, and handleResponse is declared on that same anonymous class, so the call resolves correctly. The qualifier is just clutter. checkThirdAccount has the same forwarding shape. None of these callback methods is marked as overriding RequestCallback's `callback`. So if that interface's signature changes, each one would silently become an unrelated overload instead of a compile error.

I'm keeping the change purely stylistic. I'll drop the `this.` qualifiers in the outer methods and in the forwarding calls, and annotate each anonymous `callback(Object response)` as an override. The handleResponse methods stay as they are, since they are helpers on the anonymous class and override nothing. Dropping `this.` in the forwarding call doesn't change resolution, because the innermost scope declaring handleResponse is still the anonymous class. In the Double branch, the cast before `String.valueOf` is redundant after the instanceof check. Without it the call goes through `String.valueOf(Object)`, which calls `toString` on the Double. The instanceof guarantees a non-null value, so the output text is the same as before. The not-logged-in paths and their arguments stay untouched. That covers the empty LinkedTreeMap in getTrustDevice and the 1001 "未登录" code in delTrustDevice.

No other file needs to change. Adding the override annotation may surface a compile error if RequestCallback's method isn't exactly `callback(Object)`, and that check is the point. Tests should confirm the behaviour is unchanged. The Double branch should still report code 1000 with the same string as before. Trust-device fetch and delete should still return an empty map or code 1001 when logged out. checkThirdAccount should still route its response into handleResponse.